Syncing notebooks with the desktop server builds the wrong local tree. When a remote section group is pulled in, it is created locally as the wrong kind of node. Renaming a pulled section group never finds its folder on disk, so the sync keeps failing. The push side has the opposite mix-up. After a sync, the local hierarchy and its folders should match the remote one.

In the pull branch that creates a missing child under `parent` (taken when `parent.syncedTime` is not after `rnb.parent.modifiedTime`), the code calls `store.addSection` for what is a section group and then recurses with `pullSections(rnb, cnb)`. The node gets the wrong type, and its folder probably gets the wrong on-disk form too. I'll switch that call to `store.addSectionGroup`. The matching branch in the push code has the reverse swap: it calls `addSectionGroup` where `addSection` belongs before recursing into `pushSectionGroups(rsec, csec)`. I'll correct that as well. I'm only changing which store method builds the node. The timestamp check, the `order = 0` reset and the `modified` flag stay as they are.

The rename path has a related fault. The old and new paths are built as the parent path plus the bare name. Section group folders probably carry a "+" prefix, so `renameTo` is aimed at a folder that doesn't exist. The existing comment says a failed rename aborts the pull and keeps the old name and syncedTime, so this would just retry forever. I'll add the "+" to both paths and keep the `isInsideStore` checks on them. I still need to confirm that `pathOf` and the store use that same prefix. A test against the sync server should pull a section group, rename it remotely, sync again, and check that the local folder follows the new name.